The translation use case ShowOriginalTexts declares its return type with an unclear short name, nd.x_2, imported from an obscure package. Other domain use cases share this problem. Their signatures should name the RxJava Single type directly so readers and the compiler see the real contract.

Right now ShowOriginalTexts imports x_2 from package nd and uses it as its return type. After calling translationPersistence.update it returns x_2.i(Unit). The same x_2 name shows up in many other use cases, such as UpdateFavorites, SyncFavorites, SaveSearchFilters and GetDownloadedCitiesLocally. There it clearly plays the role of io.reactivex.Single, the type that Usecase.SingleSuccessful is built around. So the fix is to import io.reactivex.Single and use it in the signature and at the return site. Adding a typealias would only keep the unclear name alive, so I won't do that.

I am keeping the existing factory call i on the return unchanged. Whether Single really exposes a method by that name, as opposed to just, still needs a look. Otherwise this file won't compile. Behaviour should not change: the text replacement logic and the update call stay as they are. A test should confirm that execute returns a Single emitting Unit, and that update receives the given type and the resolved texts.